The AI quota test taps the AI-answer button by looking it up on the practice page with a plain id lookup. The page also holds option lists whose rows reuse the page's view ids, so that lookup can land on a view inside a list row instead of the page's own button. The test should tap the page's own button reliably.

Today the test calls page(practise, 0).findViewById(R.id.btn_ai_answer) and clicks whatever comes back. A findViewById search is depth-first and goes into every child, RecyclerViews included. If a row inside the page's lists carries a view with that id, the search can return the row's view. The test would then click the wrong thing, or pass only because of layout order. Other question-tool tests look up iv_edit, btn_ai_answer and btn_error_correct the same way, so they have the same risk.

The shared base class is getting a helper, own(view, id), that walks the page's views but skips into no RecyclerView. I am switching this call to it so the test uses the same lookup as the other question-tool tests. The test still has to show three things: usable_count reaching 3, the analysis text starting with "AI解析：钠泵", and the server quota dropping to 2. If own returns null, the test fails with a null pointer. That is acceptable, because it means the page has no button of its own.